On the search screen, the footer at the bottom of the history list (the row holding the "clear history" link) can be tapped as if it were a list item. Only history rows should act as searches. The footer should stay inert, while its clear link still works on its own.

Today SearchView adds the hot-search header to mHistoryListView as non-selectable, but it adds mHistoryBottomView as a selectable footer. So the adapter reports the footer position as enabled, and a tap on the footer area reaches the list's item-click handling. That path is meant only for history rows. The clear link, mClearHistoryTv, already has its own click listener, so the footer never needed to be selectable. The fix is to pass false for isSelectable when adding the footer, the same way the header is added, and to update the comment above it. This keeps the footer ahead of setAdapter, which older ListView versions require.

I would rather do this than guard positions in the item-click handler. With the footer disabled, the wrapped adapter reports it as not enabled, so the list itself ignores taps on it. A test should confirm that the adapter's last position is not enabled, that a history row at position 1 still starts a search, and that the clear link still clears the history.